The note list adapter's naming has drifted from what the code actually does, and that makes it hard to follow. The fields for non-Service hosts are called "popup" values, even though they apply to activity hosts. The constructor parameter is called `activity` but holds any `AddedTemplateListView` host. In the header click handler a note is stored as `weeklyTaskItem`, and in the long-click handler a popup view is stored as `selectionViewHolder`. A nearby trash adapter uses `t2` for a template. I want these renamed so they describe what they hold, with no change in behaviour.

At present `NoteListAdapter` keeps two families of layout values. The first is `listMaxLines`, `gridMaxLines`, `listMinHeight` and `gridMinHeight`, which subtract a size difference. The second is `popupMaxLines`, `popupGridMaxLines`, `popupMinHeight` and `popupGridMinHeight`, which come from the same resources (`R.integer.copy_max_lines`, `R.dimen.copy_min_height` and so on) minus a fixed 1 or 10. The view holder chooses between them with `context instanceof Service`. The Service branch uses the first family. The else branch uses the second, and per the holder's own comment that covers every other host. The word "popup" does not describe that branch, which in practice serves activity hosts.

The cause is only naming. The values and the branch work as they should, but the labels point readers at the wrong kind of host. I plan to rename the second family to `activityListMaxLines`, `activityGridMaxLines`, `activityListMinHeight` and `activityGridMinHeight`. "List" is added to the names that lacked it, so they pair with the grid names the same way the Service family does. The comment on the branch changes to say "activity values" to match. I considered restructuring this as a per-host config object or a map keyed by host type. That would be more churn than a readability fix needs, and the existing `instanceof` split is simple enough to keep.

The constructor takes an `AddedTemplateListView` named `activity` and assigns it to `this.host`. I'll rename the parameter to `host`. That means the assignment needs `this.host = host` so it does not assign the parameter to itself, and I will check that carefully. In the header click path, `weeklyTaskItem` is a `TemplateTextBean` taken from `notes`, so it becomes `note`. In the long-click path, the result of `showEditHeader()` is a `BubblePopupView`, not a view holder, so `selectionViewHolder` becomes `popupView`. Both uses in that block must follow the rename: the `findViewById` call on `R.id.selected_multi_fun` and the `SelectionActionController` constructor argument.

The same cleanup fits the trash adapter. There, a `TemplateTextBean` built to delete a NOTES entry permanently is called `t2`, and it becomes `template`. The `CopyBean cb` in the other branch could be renamed too. I'll leave it, to keep this change narrow, and it reads well enough as it is.

The edge cases are almost all about the compiler. Every field rename has to reach both the assignments in the initialisation method and the reads in the view holder, or the build fails. A missed rename cannot silently change behaviour, because the old names stop existing. The one risk of silent breakage is shadowing in the constructor. If the assignment were left as `this.host = activity`, it would fail to compile, which is fine. A mistaken `host = host` would compile and leave the field null. I'll also probably search the rest of the project for any reflective or string-based use of these private field names, though that seems unlikely.

No new behaviour needs testing. What a test should pin down is that rendering is unchanged. A holder bound under a Service context should still get the list or grid values. A holder bound under a non-Service context should get the resource values minus 1 for max lines and minus 10 for minimum height. The adapter's host should be the object passed to the constructor, not null. A permanent trash delete of a NOTES entry should still call `deleteTemplatePermanently` with the matching id.